Several barcode parser classes have short names that say nothing about what they do: the ISBN parser, the Wi-Fi configuration parser and the business-card parser. Anyone reading the parsing code or its tests has to open each class to learn which format it handles, and call sites such as the parser tests are hard to follow. I would like these three parsers to carry descriptive names that state the format they parse, with behaviour left exactly as it is, so the code reads clearly and stays easy to maintain.

Today the tests build parsers through classes named `cd`, `md` and `Wc`, and nothing in those names hints at the formats. The behaviour is clear from the assertions. `cd` turns an EAN-13 frame into an `ISBN_NUMBER_FORM` scan and returns null for QR codes or for text that is too short once its first character is dropped. `md` builds a `WIFI_CONNECT_INFO_FORM` scan whose `WiFiConnectionInfo` SSID runs to the first unescaped ';'. `Wc` returns null for a MECARD string. So the fix is purely naming: `IsbnParser`, `WifiParser` and `BizcardParser`. I rename the classes themselves rather than add wrapper subclasses or aliases, because a second name for the same class would leave the unclear one in use.

A rename touches every reference, not only the class declarations. I still need to check where these parsers are created or registered, probably in some dispatcher that tries each parser in turn, plus any reflection or keep rules that list class names, and update them all. `bd`, the URL parser, is not part of this pass, and its test reference stays as it is. Since behaviour must not move, I leave method bodies, return values and thrown exceptions alone.

The existing tests are the safety net. I switch them to the new names and keep every assertion unchanged: the stripped ISBN result "9780306406157" and `EAN13_SCAN_TYPE`, the null results for the wrong format and for the short input, the SSID "y;net" with `cipherMode` 0, the `StringIndexOutOfBoundsException` that the Wi-Fi parser currently throws on empty text, and the null from the bizcard parser for a MECARD string. If these pass under the new names, the rename has preserved behaviour.